In the advertiser list, recycled rows keep state from the advertiser they showed before. A row can still open the previous advertiser's app when tapped. A row can also show a coin badge for an offer that pays no coins. Each row should reflect only its current advertiser.

The view holder binds in two branches. One branch sets a click listener on itemView that opens an app. The other branch, the else side handling the duration offer, never touches itemView's listener. When RecyclerView recycles a holder from the first kind of row into the second, the old listener survives, so tapping opens the wrong app. The coin badge has the same problem. durationOfferCoinLayout is only ever made VISIBLE when getAssetAmount() is above 0 and is never hidden, so a recycled row keeps a stale badge.

The fix is to make every bind set these views explicitly. In the else branch I clear the listener with setOnClickListener(null). I set the coin layout's visibility through a ternary, VISIBLE or GONE. Resetting everything at the top of onBind would also work, but it touches more code than this targeted change. A test should bind an app-open row and then a duration row to the same holder, and check that there is no click listener and no coin layout when the amount is 0. Other visibility branches in this bind probably need the same review.